Tests for the phone plugin need a simple way to read what a single plugin call answers. Today the test page only gives back the raw scripts sent to the web view. Each test wants the call's data, or its error with a code, as a JSON object to assert on.

The page helper's `call` runs a plugin method and returns every script it sends to the page. Each script seems to wrap one JSON answer in a function call. Every plugin test would otherwise have to strip that wrapper and branch on `success`. So I add a helper that calls, takes the last script, and returns a JSON object. The JSON is the text after the first '(' up to the last character, which I expect to be the closing parenthesis. If `success` is false it returns the `error` object. Otherwise it returns `data`, or an empty object when there is none.

Errors and data share one return type, so tests tell them apart by the `code` field. An empty code then means success, which keeps setKey assertions short.

The parsing assumes one argument and no trailing text. That seems to hold for these scripts, but it is worth a look if the bridge format changes.

The plugin tests should pin down status, setKey/getKey round trips and INVALID codes through this helper. The plugin's getKey also needs to treat a phone with no screen lock as unlocked, matching status.